The login-by-phone screen and the bind-phone screens still call helpers whose names are unclear or inconsistent across the app: the about-page link constant, the numbered string-preference writer, and similar helpers elsewhere. We want these call sites to use the project's clearer, consistently named equivalents. Behaviour must not change: the same preference slots get saved and the same service page opens.

In the phone-login flow, the contact-service click opens `WebViewFragment` with `NetWorkConfig.aboutPageUrl`. After a successful login the code writes uid, invite code, the raw login JSON and, if present, the mobile number through `PrefernceUtils.putString3` into slots 2, 18, 102 and 11. The trailing "3" in that name says nothing, and the about-page field doesn't follow the constant naming used elsewhere. The bind-phone activities and the user-center fragments use the same helpers, plus `Logcat.logError`, `App.formatString` and `buildRecordUrl`. I'm moving every caller to `ABOUT_US_URL`, `putString`, `Logcat.error`, `App.getResString` and `buildSignedUrl`.

Here it is a pure rename at each call site. The slot numbers, the order of writes, and the empty-`mobile` guard stay exactly as they are. The comments say that `change_user` relies on the user info saved before this login, and that `BindPhone1Activity.launchIfUnbound` checks preference 62, which is written with `putBoolean`, not `putString3`. So before I switch, I still need to confirm that `putString` writes to the same store with the same semantics as `putString3`. If there is an overload conflict, `putString(int, String)` could resolve to a different method. Renaming the declarations in `NetWorkConfig` and `PrefernceUtils` has to happen together with every caller, or the build breaks. A useful test: after a mocked successful login, slots 2, 11, 18 and 102 hold the expected values, and the contact-service tap opens the same URL as before.